Over a long session the cloud layer stops drifting steadily with the wind. As the wind direction slowly turns, the clouds speed up and sweep across the sky, and the longer the game runs the worse it gets. Clouds should move at the constant wind speed in the current wind direction.

Right now offsetU and offsetV are seconds times WIND times the cosine and sine of dir, plus the camera parallax term, wrapped at 1024. That is only correct if dir is fixed. But dir probably rotates slowly with time, likely as 0.6 plus 0.0007 per second; I need to confirm that against where dir is computed. With a rotating dir, the whole accumulated distance swings around with it. So the apparent cloud speed grows in proportion to elapsed seconds, and clouds sweep in arcs instead of drifting.

The correct offset is the integral of the wind velocity over time. For a linearly rotating angle, that integral has a closed form. The U term becomes WIND divided by 0.0007 times the difference of sin(dir) and sin(0.6). The V term becomes WIND divided by 0.0007 times the difference of cos(0.6) and cos(dir). These constants must exactly match how dir is built, or the wind offset will not start at zero at time zero. I use Math.sin and Math.cos in double precision instead of the Mth helpers, because the difference of two close values is divided by a small rate and would amplify lookup error. The drift term is now bounded, but keeping the modulo is harmless and the parallax term still needs it.

A test should pin down three things: the wind term is zero at seconds zero, its time derivative equals WIND times the cosine and sine of dir, and the offsets stay bounded after many hours.